A custom test built with 复合题 as the question kind and 已提醒 as the status comes out wrong: compound questions that are reminded are not picked up. Choosing those two filters should yield exactly the reminded compound questions, so that users can drill them.

Two things break this. First, the loop over typeArray sends only indexes up to 5 through QUESTION_IDS. Index 6, which is 复合题 in mQuestion, falls into the else branch, and that branch adds the fixed note type codes starting with "01010407" in place of the compound code. Only index 7 (笔记) should take that branch. So I raise the bound to 6, meaning indexes 1 to 6 map through QUESTION_IDS, as the store's filter reads them. I also update the comment. Second, the TYPE_REMIND filter reads entity.getIsMark(), so the status filter checks the mark flag and ignores the remind flag. It should read getIsRemind(). The null-or-false skip stays the same. The parsing still has no catch, since questionType is built by the click handler.

A test should set up a note as a compound question (probably type "01010306") with one part and a reminder upserted on it. It then picks row 6 in both rv_question_type and rv_types, taps 完成, and checks that the stored UserTest has a questions count of 1.